The database access layer uses method names that do not describe what the methods do, and this makes every caller hard to read. The call made after each record operation is named `bindValue`, but it commits the work done on a session. `getType` reserves a pooled session, `getRowAt` returns one, `selectColumn` releases a slot, and `getIndex` supplies a lock timeout. The accessor interface's getters and setters are also paired under mismatched names. Rename them so that each name says what the call does. Behaviour must not change, and every implementer and caller must be updated together so the project still builds.

In this record class, nearly every operation on `docFile` or `attributes` follows the same pattern. It calls `session.dbAccess.bindValue(handle, "docfile")` on the success path and makes the same call again in the `catch(DataException)` block, before it builds the detail string and opens an `ErrorDialog`. Because the call runs whether the operation succeeded or failed, it is clearly not binding a value. It settles the work on that session. The monitor-mode code is harder to follow. `getType()` returns a slot number, or -1, which leads to "OVERFLOW". `getRowAt(recordId)` gives back the handle that `docFile.setHandle` uses. Releasing the slot means calling `bindValue` on that handle and then `selectColumn(recordId)`, resetting `recordId` to -1 and pointing `docFile` back at the shared session. `getIndex()` is passed to `setFieldValue` when a record is not read, and it is probably the lock timeout.

None of this behaviour is wrong. The problem is that the names describe a row/column model that the code does not use. A reader of the release path has to guess that "select a column" frees a pooled session. I want the names to match what the calls do. The commit call becomes `commitTransaction`, and its counterpart `setValue` becomes `rollbackTransaction`. `getType` becomes `allocateSession`, `getRowAt` becomes `getSessionAt`, `selectColumn` becomes `freeSession`, and `getIndex` becomes `getLockTimeout`.

I could add well-named wrappers and keep the old methods as aliases. The code argues against that. The calls are scattered across many store classes that have the same shape, and keeping both names would leave two vocabularies side by side indefinitely. The `RecordAccessor` interface also needs its own cleanup. Its getters and setters are misaligned: `getSchemaName`/`setSchema`, `getTableName`/`setTable` and `setFilter` do not pair up. These become matched pairs for driver name, URL, schema prefix, password and user. `getRow`/`addRow` become `getSession`/`setSession`. `reset`, `hasNext` and `deleteRow` become `commitPool`, `isReady` and `checkShared`. Interface renames break every implementer anyway, so doing all of it in one pass is simpler than a staged migration.

What else has to change: every class that implements the accessor, and every store that calls it. That includes the filedb store and `FileProbe`, and probably several others that I still need to look through. In this file the change is purely mechanical. The argument expressions stay the same, the key strings stay exactly as they are ("docfile", "Filedb", "Docfile"), and so do the control flow, the `recordId >= 0` guard, the -1 overflow check and the `ErrorDialog` calls. I am not touching the inconsistent key casing here. Whether the key's case matters to the implementation is something to check separately, not something to fold into a rename.

Edge cases come down to keeping order and arguments intact. In both the release path and the conflict path, the commit on `getSessionAt(recordId)` must still come before `freeSession(recordId)`. The reset to -1 and `setHandle(session)` must follow. In the `catch` blocks, the commit must still happen before the dialog is shown. The `throw e` in the delete path must stay where it is.

A test should pin down the call sequence with a fake accessor that records calls. Allocating when no slot is free yields "OVERFLOW" with action -1. A conflict during the monitored read commits and then frees the same slot index and restores the shared session. `setSchema` frees a slot only in monitor mode with a non-negative id. Each add/update path commits on both success and failure. Beyond that, a clean build of every implementer is the main check.